The customize panel is being moved onto the theme-screen model. The panel now takes reader preferences, a theme screen and a theme navigator instead of its old state, options and callback types. The prompt composable's dispatch still builds and passes the old types, so it no longer lines up with the panel it calls. It needs to keep rendering that panel after the move.

In case 3 of the dispatch, PromptComposable casts the first three generic arguments to ReaderPanelState, ReaderPanelOptions and ReaderPanelCallback. It casts fourth to a String and a1 to a Composer, then calls ReaderCustomizeKt.customizePanel with those values plus the captured flag. The panel now accepts ReaderPreferences, ThemeScreen and ThemeNavigator in those first three positions, and its entry point has the capitalized name CustomizePanel. The stale casts would not match the panel's new parameter types, and the old name would not resolve. I am changing only the cast targets and the callee name. The argument order stays the same, and so do the fixed updateChangedFlags(4105) value and the comment saying a2 is ignored. Renaming the local variables would be tidier, but it isn't needed.

The call sites that create this lambda probably have to be updated so they pass the new objects in the same order. That still needs checking. A test should open the customize panel through this path and confirm it recomposes without a cast failure.